The episode-list screen tests cover tapping a row, the play controls and a player error. They do not cover a row's download and delete menu actions, or what Next and Previous do while playback is stopped. I want the list tests to show that downloading an episode from its row menu stores the full file and shows the "downloaded" status. Deleting it should remove the file, show the deletion toast, return the cache entry to ready and clear the row status. Next and Previous on a stopped player should only move the current row and should not start playback. These are user-facing flows and need protection against regressions.

Today the list test launches Podcast5269 and works the play controls. It ends a stop check by waiting on service::isStopped and asserting that row 0 shows ic_stop_black_24dp. After that point nothing exercises the transport buttons. The row context menu is only used for opening episodes and similar actions, and no test drives the download and delete items against a real transfer. The audio service tests used to stand up an HttpServer on 127.0.0.1 so the player had served files. That setup is being dropped there, because the shadow player only needs the media info registered for a URI. Download coverage therefore has to live where the download actually happens, in the list test.

For the stopped-state case I extend the existing play-controls test. I click R.id.next and wait for the playlist's current index to become 1. Then I check that the stop marker has moved to row 1. Next I click R.id.prev, wait for index 0, and assert service.isStopped() still holds. The point is that navigation while stopped changes the current row only and never starts the player. Waiting on getCurrentIndex avoids racing the service thread, and the pump lets the adapter redraw before I read the marker.

For download and delete I write a separate test that owns a local HttpServer bound to port 0. Its /ep.mp3 context answers with a fixed 20000-byte body typed audio/mpeg, and a finally block stops the server. I could have reused a fixture-wide server, but that would put the cost on every test for one flow. After launching, I replace playlist item 0 with a REMOTE AudioItem pointing at the server URL so the row has something real to fetch. I trigger audio_context_menu_download through the existing contextMenu helper and wait on cache.isCached(url). The file at cache.getValue(url) must have exactly the served length, which catches truncated writes. The row status must equal cache_status_downloaded, and a small status(position) helper reads R.id.status from the row.

Then I trigger audio_context_menu_delete and wait until the file no longer exists. I assert that the latest toast is downloaded_file_deleted and that cache.getType(url) is back to CacheStatus.READY. The row status must be the empty string. Reading the toast through ShadowToast requires the new import, and assertTrue is needed for the stopped check.

Edge cases are mostly timing. Each asynchronous step is guarded by a waitFor on observable state before any assertion. The File reference is captured before deletion so the existence check refers to the same path. I only swap item 0 in the playlist, so the other rows keep their normal data.